The spawner controller refreshes its cached region check once per second, but the tick rate is written as a bare 20 in the code. It should use Minecraft's own ticks-per-second value, so the intent is clear and the code stays correct if that rate is ever changed.

Today the controller's tick logic checks whether the level's game time modulo 20 is zero. When it is, it recomputes cachedHasActiveSpawner by calling regionHasActiveSpawner, which is the costly region walk. On every other tick the cached value is used. The 20 is meant as "one second", and only the comment says so. Minecraft already exposes this value as SharedConstants.TICKS_PER_SECOND. Referencing that constant makes the cadence self-describing and ties it to the game's real tick rate.

I prefer the shared constant over a private static field in this class because the value is not this block's own choice. It is the engine's definition of a second. Behaviour stays the same, since the constant is 20. The nearby comment still mentions a "20-tick" wait, and other magic 20s elsewhere in the project probably deserve the same treatment, so those need a look. A test would only need to confirm that the refresh still fires on game times divisible by the tick rate.